Resource types are referred to by bare integers throughout the game code: 0, 1, 2 and 3 for material, knights, knowledge and victory points. In the tutorial mission texts and titles, in building production, in costs, missions and events, a reader has to remember which number means which resource. It is easy to pass the wrong number and get the wrong icon, title or check without anything failing. The resource kind should be named at every call site, so the code reads correctly and mistakes are visible. Behaviour and what players see must not change.

Today the tutorial code builds its titles and texts by calling ResourceType.getImage and ResourceType.getTitle with literal indices. The victory point icon comes from getImage(3), material from 0, knights from 1 and knowledge from 2. The INFO_RESOURCES text pairs each icon with a description such as "Used for attacking and stealing.", and nothing but the number ties that sentence to knights. The COLLECT_VP completion check calls game.meHasEventResourceType(10, 3), which is just as opaque.

The same pattern runs through the project. The ResourceType static block fills types[0..3] positionally. BuildingType maps MINE and CASTLE to getType(0). Game builds attack and steal costs with getSimpleBaseCost(1, ...) and VP rewards with getSimpleBaseCost(3, ...). BBEvent compares resourceType == 3, and BBMission sets resource types with literals. Comments like "paid as resource type 3" exist only because the code does not say it.

ResourceType already has named int constants MATERIAL, KNIGHTS, KNOWLEDGE and VICTORY_POINT, since the constructor is called with them. So I'll use those constants at every call site instead of the literals. I'm not turning the type into an enum or adding typed accessors such as getVictoryPointImage. Many signatures take int (getSimpleBaseCost, getResourceAmount, getResearchBonusLevel, setResourceType, meHasEventResourceType), and resource types are probably stored in events and persisted as ints. An enum would ripple into serialization and every caller. Named constants give the readability for almost no risk.

The substitution is only behaviour-neutral if the constants actually equal 0..3 in that order. The tutorial and other callers assume getImage(MATERIAL) yields what getImage(0) did. Indexing the static array as types[MATERIAL] = new ResourceType(MATERIAL) makes the array agree with the constants by construction, rather than by coincidence of order. The array is still allocated with size 4, so the constants must stay within 0..3. I'll check their declared values before relying on this. getArraySize, used by the AI's random research pick, must still match. Other literal indices that are not resource types, such as building ids in buildingIds and action ids like -1, -5 and -6, stay as they are. Event codes 10, 50 and 51 also stay.

Every file that uses these numbers needs the same treatment: the tutorial, ResourceType, BuildingType, Game, GameUser, BBEvent, BBMission, and probably more, such as UI adapters and research screens. I should search for remaining getType(n), getImage(n), getTitle(n), getResourceAmount(n) and getSimpleBaseCost(n, ...) calls with digit arguments. I also need to check equality tests against resourceType so none is left behind. Some comments, like "MINE and CASTLE both return resource type 0", may become stale in spirit and could be reworded.

A test should pin the mapping. ResourceType.getType(c) should return an object whose type equals c for each of the four constants, and getArraySize should be 4. It should also assert the constants equal 0, 1, 2 and 3, since stored data and the size-4 array depend on those values. For the tutorial, a test can check that the COLLECT_VP condition still fires on a type-10 event carrying victory points. Building production should still return material for MINE and CASTLE, knights for STABLE, knowledge for LIBRARY and victory points for VASSAL.